The news list fragment is hard to follow because several names say the wrong thing. The public field holding the comma list of read news ids is named like a yes/no flag. The adapter's only row holder is named as if it were a second variant. An array read from "tagPos" is named as tag ids. A month number has a throwaway name. There are also a redundant string conversion and a single-use local. I want these cleaned up so the code reads the way it behaves, with no change to what users see or to what is sent to the server.

Today the fragment collects the ids of unread news items as they are opened in a public String field named isReadNewsId. It starts empty, becomes "12", then "12,15", and updataUserIsRead sends it as data=[12,15] when a user is logged in. The field is cleared only when the server reply arrives. The name reads like a boolean question, not a list of ids. That is the main thing I want to fix. I am renaming it to readNewsIds and touching every use: the append on item click, the guard and post body in updataUserIsRead, and the reset in the revMsg callback. Because the field is public, the fragment test that waits for it to empty and then checks it stays empty also has to switch to the new name.

I am leaving the log message texts, "isReadNewsId :" and "updataUserIsRead-isReadNewsId :", as they are. Anyone filtering logcat on those strings keeps working. Only the variable inside the concatenation changes. The comma-joining logic, the empty-string check and the URL and parameters sent stay exactly the same, so the upload behaviour does not move.

The second rename crosses files. NewsAdapter's static holder class is called ViewHolder2, but it is the only holder the adapter has, so the "2" suggests a sibling that does not exist. I am renaming it to ViewHolder in the adapter's getView and class declaration. In the fragment, the code that finds the visible row after a click, checks instanceof and then greys the title and shows iv_isRead must follow. The compiler will catch any missed reference, but I should still search the project for other uses of ViewHolder2 before calling it done.

The remaining changes are local. In the news parsing, the JSONArray read from "tagPos" is called TagIDArray, which is misleading and also starts with a capital letter. tagPosArray matches the key and the String[] it fills. In the date dialog, m2 becomes monthNumber. The zero-padding still depends on the value being at least 10, so March still gives "03". The LayoutInflater local is used once, so I am inlining activity.getLayoutInflater() into the inflate call. In getNewsForDate, msg is probably already a String, so calling toString() on it adds nothing. I am dropping it in both the length check and the log line, but I need to confirm its type in the callback first. The "shorter than 110 characters means no news" rule must stay exactly as it is.

I considered going further, for example renaming updataUserIsRead or rewriting the id accumulation as a list. But that would touch behaviour or more call sites than a naming pass should. I am keeping this to names and trivial simplifications, so it can be reviewed as a change that does not alter behaviour.

For tests, the existing fragment test is the important guard. After opening an unread item, readNewsIds must become empty once the upload reply arrives, and clicking an already-read item must leave it as "". The row greying after a click should still work, since it depends on the renamed holder type matching what the adapter sets as the tag. Beyond updating the field name, no new assertions are needed. The point is that the same tests pass unchanged in meaning.